When a user creates a ring list in the add dialog, the cover image they pick is shown but never kept with the list. Also, if creation fails, the dialog still reports "新建铃单成功！" and behaves as if it worked. The picked image should become the list's cover, and a failure should show the real error instead of a false success.

Right now `createNewRingList` handles `onError` exactly like success. It toasts "新建铃单成功！", calls `tipListener?.clickSure()`, then dismisses, so the caller goes ahead as if a list exists. I'll make the error path toast the server's `message`, falling back to "新建铃单失败！" when that is null, and then just dismiss without calling `clickSure`. The doc comment also has to change, because it says both paths run the same steps.

For the cover, the picker saves a timestamped copy into filesDir through `saveImageToInternalStorage` and loads it into `binding.imgCover`, but that path goes nowhere else. `RingListDetails.photoUrl` is an `Integer` drawable id, so it can't hold a file path. I'm changing it to a `String` path, null for the default cover, and adding a setter. After a successful save I set `ringListDetails!!.photoUrl = filePath`. The `!!` assumes `ringListDetails` is already set when the picker returns, which I should confirm. Any other code that reads `getPhotoUrl()` as a drawable id will need updating, and I still need to find those callers. Older copies remain on disk. Tests should check that an error does not call `clickSure` and shows the message, and that picking an image puts its path into the details sent to `createRingList`.